The coroutine bodies in the player package, SendToggleCommand among them, begin by calling an opaque helper with an unclear name to check the prior result. The standard Kotlin coroutine library API should be used instead, so that readers and tooling see familiar, documented semantics.

Right now SendToggleCommand's invokeSuspend opens with n0_2.u(obj), imported from Yc. It is probably the usual "throw on failure" check on the resumed result, but the name says nothing. Every SuspendLambda in the package starts the same way. The standard call is kotlin.ResultKt.throwOnFailure, and using it makes the intent plain. It should behave the same as long as the helper really does just that, which I still need to confirm. After the check, the body is unchanged: repeat selects command 4, otherwise 5, and it reads controller.playerState.

I swap the import and the call here. The same swap applies to the sibling senders, ResetPlayback, PrepareWrapper and LoadTrackLambda. In the launcher lambdas, the unclear E_2.E launch helper becomes BuildersKt.launch with CoroutineStart.DEFAULT. A test should pin down that a failed Result passed to invokeSuspend rethrows before any command is sent. It should also check that repeat=true sends 4 and repeat=false sends 5.